In the textbook return list, a book whose original or real price cannot be parsed as a number keeps showing the price text of whatever row last used that recycled view. Such a row should show an empty total and price instead, so no other book's amount appears.

In the adapter's convert logic, tvDiscount2 and tvMoney are only set inside runCatching blocks. When originalPrice or realPrice is null, the let never runs. When the string fails toDouble, the exception is swallowed. Either way the TextView keeps whatever a previous binding put there, because holders are recycled. The existing comment even describes this as "leaving the view's previous text", which is exactly the problem. The teacher field just below already handles recycling by clearing its text, so prices should behave the same way.

The simplest fix is to reset both views to empty before the two runCatching calls, then let a successful parse overwrite them. Setting empty text in the failure path would also work, but that needs separate handling for both the null case and the exception case. Clearing up front covers both at once and keeps the parse lines untouched. I also need to update the comment to say the view is left empty. A test should bind a valid price, then rebind the same holder with a null price and with an unparsable one, such as "abc", and check that both views end up empty. It should also check that "12.5" still renders as "总金额:¥ 12.50".